The shared click handler TemplateVisibilityClickHandler serves several template screens, and in every branch its local variables are named this$0 and $this_with. Those names say nothing about what they hold, and in cases 2 and 5 the activity and the binding come in the opposite order from the other cases. That makes the switch hard to read and easy to get wrong. The locals should have names that say plainly which one is the activity and which one is the view binding. Behaviour must not change at all, and that includes the strings passed to the null checks.

Right now onClick switches on caseIndex. Each branch casts the first and second fields to a concrete activity type and a concrete binding type and stores them in locals named this$0 and $this_with. It then runs Intrinsics.checkNotNullParameter on both and calls one thing. Case 0 calls removeEntryRow on the organisation-experience layout. Cases 1, 4 and the default call checkSignatureAndRun with the checkbox and a PDF task. Case 3 calls addAppendixItem. Cases 2 and 5 set etGender to the female hint. In cases 2 and 5 the binding comes from first and the activity from second, and there the activity is typed only as Context.

The trouble is the names. this$0 and $this_with are legal Java, but they read like synthetic fields, not like domain values. A reader has to check each cast to see which one is the activity. The order flip in cases 2 and 5 makes that worse. The sibling handlers FormItemClickListener and TemplateClickHandler3 are getting the same cleanup to activity and binding, so this file should match them.

I'll rename every this$0 local to activity and every $this_with local to binding, in each branch including default. Each branch is its own braced block, so reusing the same two names across cases causes no clash. Where the activity is typed as Context, I'll keep the name activity even so. The cast is to the concrete activity class, and getString is all that is used, so changing the declared type would be a separate decision I don't need here. I'll leave the field names first and second as they are. The switch already reads this.first and this.second, and renaming the fields would reach into whatever builds this listener, which I'd need to check first.

One thing I could trip on: the string arguments "this$0" and "$this_with" in the checkNotNullParameter calls are message text, not references to the locals. I'll leave those literals exactly as they are so any exception message stays identical. Only the first argument of each call changes to the new local. The same goes for "llOrganisationExperience", "cbSignature" and "llItemAppendix" in checkNotNullExpressionValue. The locals that already have meaningful names stay as they are, namely llOrganisationExperience, cbSignature, llItemAppendix and tvDescriptionAppendix. The unused int i read from each activity's CLASS_INIT also stays, since removing it could change class-initialisation order.

I have to be careful that each rename follows the real cast and not the field position. In cases 2 and 5 binding takes this.first and activity takes this.second. Everywhere else it is the other way round. Swapping those by mistake would still compile for the Context-typed cases only if the types happened to fit. The explicit casts would catch most of it, but I'll read each branch against its cast anyway. The constructor arguments like new ParentIncomePdfTask(activity), CafeLetterPdfTask and SickLetterPdfGenerator must receive the activity, not the binding.

Nothing should change in behaviour, so tests only need to confirm that. For each caseIndex, build the listener with the matching pair and click it. Check that case 0 calls removeEntryRow with the organisation layout and its description view. Check that 1, 4 and default hand the checkbox and the right task type to checkSignatureAndRun. Check that case 3 calls addAppendixItem. Check that 2 and 5 put the female hint into etGender. A null first or second should still fail with the same parameter name in the message. A mismatched index should still throw ClassCastException.